PersistableHelper's names are misleading. The private image helpers are called "pixel string" helpers, and they count "pixels", but they really encode PNG bytes as hex text and decode it again. In loadProperty the proxy parameter is called `value` while a local string is called `value_`, which is easy to misread. The comment in loadBigDecimal also makes a claim about digit handling that the code around it does not support. I want the names and comments to say what the code does, with no change in behaviour, so the next person who edits persistence is not misled.

The image path in this helper goes through a pair of private methods. saveImage calls getImagePixelString. That method writes the BufferedImage as PNG into a ByteArrayOutputStream and turns each byte into two hex characters. Both loadImage overloads call getImageFromPixelString, which takes the "Bytes" attribute, reads two characters at a time as a base-16 byte, and then decodes the image. No pixels are involved anywhere, only encoded file bytes. The decoder even sets up a counter called imagePixelCount that is simply the string length divided by two. The method's own comment already says "returns its bytes as a hex string", so the names disagree with the comment sitting above them.

I'll rename the pair to getImageHexString and getImageFromHexString, and rename the counter to byteCount. I considered keeping the names and adding more comments, but the name is what callers read at the call site, and the existing comment has not prevented the confusion. Both methods are private, so the only callers are saveImage and the two loadImage methods in this class. I can update all three here, and nothing outside the class needs to change. The XML attribute stays "Bytes", so documents written before the rename still load. The odd-length rule does not change: integer division drops the last character.

loadProperty names its IPropertyProxy parameter `value` and then needs a local `value_` for the "Value" attribute string. Lines like value.setValue(Double.valueOf(value_)) are hard to read. I'll rename the parameter to `property` and the local to `value`. The logic stays exactly as it is. IsNumber set to "1" makes the proxy a number; otherwise the name is set. An empty Situation is skipped. The stored value is applied only when it is non-empty and the property is a number. IsFixed is read the same way as before. The parameter name is not part of the call signature, so callers are unaffected.

The comment in loadBigDecimal says an empty attribute gives null and then adds a claim that the value is read "with all its digits", giving "0.1" as the example. The null part is visibly true from the length check. The digit claim describes conversion code that I would need to check again, and I won't keep a promise that the code may not keep. I'll cut the comment back to the null case only.

Alongside this, some neighbouring comments probably need the same kind of tidying. The getTermType comment in ModelDefinition refers to "the callers above", which should name the methods instead. The remark about a reader in XmlUtils.getDocument adds nothing. ControllerTest builds the actual string it compares by prefixing text onto `_events`, which hides what the events actually are; comparing directly against _events.toString() is clearer. These are separate from this class, but they have the same aim.

Since the behaviour is unchanged, the tests should pin down that it stays unchanged. An image saved with saveImage and read back with loadImage should have the same width, height and pixels. The "Bytes" attribute should still be an even-length hex string. loadProperty should still ignore a stored Value for a non-number property and apply it for a number. loadBigDecimal should still return null for an empty attribute.